The check-result screen's list never changes when new results are pushed to its adapter. Calling `setData` with a fresh list of vehicle check items does nothing visible, and the list keeps showing the items it was built with. Newly delivered results should replace what the list displays, so users see the latest check outcome instead of stale data.

Right now `CheckResultAdapter` keeps two lists. It has the constructor's `resultList`, declared as `val`, and a private nullable `items`. `setData` writes to `items` and calls `notifyDataSetChanged`. The item count and binding probably read `resultList`, so the notify only redraws the old data. `items` looks like leftover state that nothing reads. I'll still check the rest of the adapter for any other reads of `items` before I drop it.

I could route every read through `items` with a fallback to `resultList`. It's simpler to make `resultList` a `var`, have `setData` assign to it, and delete `items`, so the adapter has a single source of truth. The `notifyDataSetChanged` call stays.

In the existing check-result screen test, which already expects 6 items, I'll call `setData` with two `VehicleMedicalBeanItem`s. Then I'll assert that `getItemCount` returns 2 and wait until the RecyclerView lays out 2 children. That confirms both the count and the rendered rows follow the new data.